The express tracking detail screen can crash or misbehave when the server's response is unexpected. If the JSON cannot be parsed, the screen throws instead of falling back to its "no data" hint. The list's backing data is also rewritten from the background network thread while the adapter may be reading it on the UI thread. This can cause inconsistent or crashing list updates. Malformed responses should be handled gracefully, and list updates should be reliable.

Right now the network callback parses json2 with Gson and immediately calls result.getStatus(). A malformed body makes fromJson throw a JsonParseException. A null result would throw a NullPointerException. Either way the code never reaches the else branch that hides the list and shows the hint. I want to catch JsonParseException, log it through LogUtils, and guard with result != null. Then a bad response falls into the same else branch as a non-"200" status. The empty-data case stays as it is: status 200 with null data changes nothing.

The second problem is threading. The callback clears expressItems and adds to it on the worker thread, then calls detailHandler.sendEmptyMessage(0), and the UI thread reads the list in refreshList. The adapter can see a half-built list, which is the classic cause of "adapter content changed without notify" crashes. Locking the list would be clumsier, so I'd rather build a fresh local ArrayList on the worker thread and hand it over with obtainMessage(0, items). The handler then clears and refills detail.expressItems on the main thread, only when msg.obj isn't null, so any other sender of what == 0 still just refreshes. The cast from msg.obj is unchecked, but only this code puts a list there. A test should feed invalid JSON and check the hint appears without a crash. It should also check that a valid 200 response fills the list only once the message is handled.